The circular progress view is full of casts that do nothing: widening to double or float where Java already promotes the value. They make the angle, progress and touch-distance arithmetic harder to read, and they trigger "unnecessary cast" warnings from the IDE and lint. I want these casts gone so the math reads plainly. The computed angles, percentages, progress values and touch distances must stay exactly as they are now.

Several expressions in this view cast values that are already promoted by the surrounding arithmetic. In the distance calculation for an angle, `(double) 180` divides `Math.PI * newAngle`, which is already a double because `Math.PI` is one. In the angle setter, `this.angle` is divided by `360f`, so the float cast on it adds nothing. The later `(float)getMaxProgress()` is multiplied by a float. In `onTouchEvent`, `event.getX()` and `getY()` already return float. In the Euclidean distance in both `ACTION_UP` and `moved`, `(double)(eventX-cx)` is passed to `Math.pow`, which takes doubles and widens the float argument anyway.

I remove only casts that widen. I keep the narrowing `(float)Math.sqrt(...)` casts, because `Math.sqrt` returns a double and assigning it to a float local without a cast would not compile. The cast on `getMaxProgress()` is only redundant if that method returns an integral type or float. It probably returns an int, but I need to check. If it returned double, dropping the cast would make `progress` fail to compile, which would at least be caught at once. Likewise, `this.angle/360f` stays float division whether `angle` is an int or a float, so the integer-division trap doesn't arise.

Nothing else in the file has to change, and the behaviour should be bit-for-bit the same, because Java applies the same promotions implicitly. A test worth keeping would set a few angles and check the resulting `donePercent` and progress. It would also feed touch events at known offsets from `cx`/`cy` and confirm that the same distance thresholds against `middleRadius + adjustmentFactor` still decide whether a move is accepted.